On the mobile login screen, a phone number typed or pasted with a trailing space should be accepted as valid. The space should not be sent to the backend. The login test's third case should use "13000000006 " so this handling is pinned down.

The mobile login test in StartTest runs a table of cases. For each one it fills tvMobile and tvVerifyCode through the data binding and checks the toast. The third case, "13000000006" with an empty code, expects "请输入验证码". That proves a well-formed number gets past the format check. It says nothing about stray whitespace, which people often pick up when they paste a number. I want the third case to carry a trailing space and still reach the verify-code prompt. That only works if the number is trimmed before the format check, and probably before it goes to the backend, so I still need to confirm that in LoginMobileActivity or its view model.

I am changing the existing case rather than adding a fourth. That keeps the table short, but it no longer covers the plain-number path, because the other two cases are an empty number and a malformed one. Other tests in this change pin down similar input handling, such as typing over a selection.

The trailing-space case does not cover a space between digits, which should probably still fail the format check. It also does not cover a leading space. Whether the login code trims both ends still needs a look.